In the participants list, each close countdown for a row leaves a "CloseItem" timer thread alive after it fires, so threads build up over a session. A failure while building a row view is logged and then hidden, which leaves the list broken. Timer threads should end once they fire, and row-building failures should surface.

Today closeAfterTime cancels any earlier countdown through cancelCloseTimer, then creates a new Timer named "CloseItem" and schedules mCloseTask with a 5000 ms delay. When the task does fire, nothing ends the timer, so its thread probably lives on. I want the timer created before the task, so the task can capture it and call timer.cancel() inside run(). Cancelling from within the running task is allowed, and the task still posts its UI work to itemView. I keep mCloseTimer pointing at the same timer so cancelCloseTimer still works on it. AttendeesAdapter has the same pattern and needs the same fix.

In getView, the catch block logs the exception and returns null. An adapter that hands back a null view only fails later, in a less clear place. I'll rethrow it wrapped in a RuntimeException after logging. ANWParticipantAdapter gets the same treatment. Tests should check two things: the timer thread ends after the task fires, and a failure in getView is thrown rather than returned as null.